Two public names in the recommended-apps code are misspelled: the locale title accessor is called getTilteByLocale, and the name comparator is called getAppNameComperator. Callers, the view code and the tests have to copy the typos, and the names are hard to search for. They should read getTitleByLocale and getAppNameComparator, with no change in behaviour.

RecAppInfo exposes getTilteByLocale(boolean isChinese). It picks simpleCHTitle or the English title and falls back to the other one when the preferred title is empty. The constructor's comment and DisplaySortComparator use the same misspelling. RecAppDB.getAppNameComperator wraps this accessor in a Collator-based comparator. I am renaming both to the correct spelling and updating every caller. I am not keeping deprecated aliases with the old names. Everything here sits inside the project, so keeping two spellings would only preserve the confusion.

The method bodies stay as they are. The callers to update are RecApps2D's binarySearch and setText, RecAppDB's comparator, DisplaySortComparator and the constructor comment. The test file also uses the old names, and it refers to sIndexLock on the manager; that field is probably becoming mIndexLock elsewhere, so its declaration still needs a look. After that, I need a project-wide search for "Tilte" and "Comperator" so no reference is missed. The existing assertions should then pass unchanged: the fallback to "乙", the empty title on a freshly named entry, and the sort orders.